The ad loader factory still reads the remote ad config through the old config manager and still asks the SDK settings object old questions (isEnabled, isRestricted, isSuspended, isLimited). Ad config and session state now live behind the ad manager in the adsdk package. The SDK settings are now the device risk-control provider, which reports root, Xposed hooking and USB debugging. Each loader (splash, reward video, feed and the others) should read its config from the same place as the rest of the app. Each should refuse to build a loader on a flagged device, so that risky devices get no ads.

Every factory method in AdLoaderFactory opens with the same gate. First, isAdTurnEnabled() checks that AdConfigManager has a config with a non-zero ad turn. Then the method returns null when AdSdk.getSdkSettings() says isEnabled(true) or isRestricted(). A few methods add further checks: isSuspended() in the first method and in the feed path, and isLimited() in one other method. The AccountApi changes move session and context access onto adsdk.AdManager, so this class is left pointing at a config holder and a settings interface that the rest of the code no longer uses. AdConfigManager is imported at the top only for those two isAdTurnEnabled lookups.

The settings object is now the risk-control provider. In RiskManager, isCached() means root was found and isLoaded() means Xposed was found, each only while enforcement is on. isActive() means USB debugging is on. setEnabled(enabled) stores the enforcement flag and returns whether the device is rooted or hooked under it. The mapping follows the meaning each old call had. isEnabled(true) becomes setEnabled(true), isRestricted becomes isCached, isSuspended becomes isLoaded, and isLimited becomes isActive. Each gate keeps its shape and its position relative to recordCheckpoint() and the recordEvent calls. Only the method names change, so the telemetry ordering should stay as it is.

For the config lookup, I call adsdk.AdManager.getInstance().getAdConfig() with the fully qualified name rather than importing it. The file already imports app.util.AdManager for getFeedAdForPosition, and a second import with the same simple name would clash. The AdConfigManager import goes away. AppUtils now has its own isAdTurnEnabled(). I keep the private one here because it calls recordCheckpoint() between the null check and the ad-turn check, and the shared helper does not.

One thing still needs a look. setEnabled(true) is a setter: calling it inside a gate forces enforcement on every time a loader is requested, whatever was configured before. That side effect matches the old isEnabled(true) call, which probably behaved the same way, but it should be checked against whoever toggles enforcement elsewhere. The asymmetry also stays as it was. Only one loader checks USB debugging, and only the first method and the feed path check hooking on their own. Hooking is also covered through setEnabled's return value, so those extra isLoaded() calls overlap with it.

Other call sites of the old settings names and of AdConfigManager probably exist elsewhere and need the same treatment. AdSdk.getSdkSettings() must return the new provider type. The provider also needs a context before start() can read the ADB setting; otherwise usbDebug stays false. A caller that never runs loadConfig, tryStart or start gets no flags at all, because the detection fields default to false until start() runs.

Tests should pin down several cases. With a null config, or an ad turn of 0, every factory method returns null. With a stubbed provider that reports rooted, setEnabled(true) returns true and every gated factory method returns null. Hooked-only returns null as well. USB-debug-only blocks only the loader that checks isActive() and none of the others. With nothing flagged and a valid AdMeta, a loader is built. The feed path needs its own test, since its condition is written negated: all three checks must be false before it records the event and looks up the feed ad for position 0.